Several JPA model classes in the portal, including the payment-gateway transaction entity, still use wildcard imports and carry getters and setters that nothing in the project calls. This clutter hides which members are really used and trips static-analysis warnings. Each entity should import exactly what it uses and expose only the accessors that are actually needed. Persistence and serialization behaviour must stay the same.

PGTransactionModal pulls in all of javax.persistence with a wildcard. It also imports JsonManagedReference, and that import is used only by getDetails. Probably nothing calls setId, setAmount, setCurrency, getDetails or setDetails. I'll replace the wildcard with explicit imports of the annotations the class uses: CascadeType, Column, Entity, GeneratedValue, Id, OneToMany and Table. Then I'll drop those accessors and the Jackson import. The details field stays with its OneToMany mapping. I assume it is field-mapped, so Hibernate doesn't need the accessors, but I still need to confirm where the annotations sit. The other entities get the same cleanup.

The real risk lies outside the compiler. Jackson serialization, reflection, JSP EL and frameworks that bind by property name all look up accessors at runtime. With getDetails gone, JSON output loses the details list and the managed/back reference pairing. The back-reference side on PGTransactionDetailsModal probably needs a look so serialization doesn't break or recurse. I'll grep the whole project for each removed name, views and mappings included. A test should persist and reload a transaction with details, and check any JSON endpoint that returns it.